Card cache lookups never succeed today. Every card-identity check in the card URI helper answers "no": a cached card never matches the requested one, versions are never equal, and a fast-card instance is never recognised as a card. The result is that cached quick cards are never reused and card-specific handling is skipped. These checks should return real answers based on card id, version and cached content.

Right now isCacheHit, isCardInstance, isSameCard and isSameVersion in CardUriParser all return false whatever they are given, so any caller that checks for a cache hit always falls through to a fresh load. I plan to build everything on one rule in isSameCard. It returns false if either bean is null or the key has no card id. Otherwise the card ids must be equal, and the versions must either match or the key's version must be 0, which I take to mean "any version". isCacheHit then needs the same card plus cached content that is not empty, because an empty cached entry can't actually serve a request. isSameVersion is stricter. It takes an Object, so it first checks that the value is a QuickCardBean, then requires the same card and an exact version match, which means a key with version 0 passes only when the cached version is also 0. isCardInstance becomes an instanceof check against FastCardInstance. The cast to Object is there probably because the compiler can't see the two types as related.

Tests should cover these cases. A null key or null cached bean gives false. A null card id gives false. Different ids give false. A key with version 0 matches any cached version in isSameCard but not in isSameVersion. A non-bean argument to isSameVersion gives false. Matching content that is empty is not a cache hit. parse remains a stub and still needs a look.